When a panel block is broken, the radio receivers registered for it through the Glaiden's Radio compat linger until the periodic stale sweep removes them. They should disappear as soon as the panel is broken, so radio no longer plays from a block that is gone.

Today the compat class registers receivers keyed by a hashed id built from the level, the panel position and a module cell. It tracks them in LAST_SEEN_TICK and STATIC_RECEIVERS and drops them only through removeReceiver, which the stale sweep reaches once a receiver stops being refreshed. A broken panel therefore keeps its receivers alive for a while. I want a server-side entry point, called on block break, that removes them at once. It should bail on the client, when the mod is not loaded, or when the reflective lookup fails, matching the existing guards.

The ids are hashes, so I can't recover which cells were used from the position alone. I'll loop over every module cell from 0 to 15 on both axes, since receiverPos clamps to that range, and recompute receiverId for each. I'll call removeReceiver only for ids present in LAST_SEEN_TICK or STATIC_RECEIVERS, so ids owned by other code stay untouched. The block's break handler still needs to call this. A test should check that breaking a panel clears its receivers immediately and leaves receivers for other panels in place.